The VikingLotto configuration response model, and several sibling network models, are annotated with unclear types from an `unnamed` package (`FlagConfig`, `JsonClass`, `Preconditions`) instead of the JSON library's own annotations and helpers. Because of this, the JSON key "VIKING_6_48__1_5_FROM_DATE" is probably not tied to `vikingLottoRulesChangingDate`, and adapter generation probably does not work as intended. The models should use Moshi's real annotations and standard null-tolerant equality, so the configuration date parses correctly and equality behaves the same.

Right now `VikingLottoConfigurationResponse` carries `@JsonClass(generateAdapter = true)`, but that annotation is imported from `unnamed`, not `com.squareup.moshi`. The constructor and `copy` parameters are marked `@FlagConfig(name = "VIKING_6_48__1_5_FROM_DATE")`, and `equals` compares the dates with `Preconditions.areEqual`. Moshi only recognises its own `@Json` and `@JsonClass`. So the name mapping on the parameter is probably ignored, and the generated adapter may never be produced at all. The key in the payload is nothing like the field name, so without the mapping the date would probably never be filled.

One option is to rename the field to match the key. That would leak an awkward wire name into the model. Another is to keep `FlagConfig` and teach the adapter about it, which adds machinery for something Moshi already supports. Instead I'll import `com.squareup.moshi.Json` and `JsonClass`, switch the parameter annotations to `@Json(name = ...)`, and use `kotlin.jvm.internal.Intrinsics.areEqual` in place of `Preconditions.areEqual`. That keeps the null-tolerant comparison the comment relies on, since either date may be null.

The same mismatch appears in `ScratchcardResponse`, `ScratchcardConfigurationResponse`, `DepositConfigurationResponse`, `JokerStatisticsResponse` and `BalanceResponse`. There `@JsonModel` becomes `@JsonClass`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`, so they change together. Whether a `ZonedDateTime` adapter is registered with Moshi still needs a look. A test should parse JSON containing "VIKING_6_48__1_5_FROM_DATE" and assert that `vikingLottoRulesChangingDate` is set. It should also check that two responses with null dates are equal.